The code across several screens is full of misspelled identifiers. On the "my attention" screen alone there are fields and locals like deletButton, deletLayout and deletPostion, a parameter called isLoast, and a load-failure helper spelled onLoadFailture. Related screens and adapters have the same problem. These names make the code harder to read, search and review, and they make new typos easier to slip in. Please fix the spelling of these Java identifiers so the names say what they mean. The app must behave exactly as it does now, with no visible or functional change.

This screen shows the list of users being followed. An edit toggle flips isShow, tells the adapter to show selection controls, and shows or hides a bottom layout holding a delete button. When that button is pressed, it collects the selected Follow items from mAdapter.getDeleteId(). If none are selected it returns early. Otherwise it shows a progress dialog and calls unFollow once per item, passing true only for the last one. The successful response for the last item removes the selected items from mData, rebuilds the adapter, hides the bottom layout and dismisses the dialog. All of this is fine. The problem is only the names: deletLayout, deletButton, deletPostion, isLoast, and the call to onLoadFailture on page-one failures.

I'll rename these to deleteLayout, deleteButton, deletePosition, isLast and onLoadFailure. The fields and locals are private to this class, so renaming them touches nothing else. The unFollow parameters are also internal, and the final modifiers the anonymous listener needs stay as they are. onLoadFailture is different. This class calls it but does not declare it, so it is probably inherited from BaseActivity. The declaration and every other caller in the project have to be renamed together, or the build breaks. I still need to look for subclasses or fragments that use the old spelling.

I'm deliberately leaving some oddly spelled things alone. The view IDs my_attention_detel and my_attention_button_detel live in layout resources, so renaming them means editing XML as well. I'm also keeping the class name MyAttentIonActivity, with its stray capital I. A class rename reaches the manifest and every Intent that targets it, which is riskier than renaming fields. getDeleteId on the adapter keeps its name too. This pass covers Java identifiers inside classes, and the same pattern applies in the neighbouring files. RestaurantDetailActivity gets resDetail, timeContainer, totalText and clearer adapter field names. MyReviewsListAdapter's holder gets rating, layout and restaurant, which means renaming those fields in the holder class as well. RestaurantFrgm gets tasteText and tasteLayout, while its R.id.tab_tastet_* IDs stay.

A rename like this mostly goes wrong in two ways. One is a missed reference that still compiles because it binds to something else. The other is a shadowing collision. For example, the deletePosition parameter in unFollow must not clash with anything in the enclosing scope. The anonymous classes use the captured deletePosition and isLast, so after the rename those names must refer to the same variables as before. In the holder class, a field now called layout has to stay distinct from any local or method with that name. Comments, string literals and preference keys such as "MainTtile" are not identifiers that code resolves. I'm leaving them untouched, since changing a preference key would change stored data.

There is no behaviour to change, so there is nothing new to assert. The compiler is the main check: a successful build of the whole project confirms every reference resolved to a declared member. After that, the edit toggle and delete flow on this screen are worth a quick manual run. Selecting nothing and pressing delete should still do nothing and show no dialog. Deleting several follows should still update the list only after the response for the last item.

If tests exist around the base activity's failure handling, they should call onLoadFailure by its new name and pin down that a page-one failure still triggers it. Otherwise, a compile check plus a spot check of the affected screens is enough for a pure rename.